Several methods in the order printing utility class declare a local variable, assign it once, and then immediately return it. Among them are the recovery-dock order number lookup, the backslash collapsing helper, the hang-order update, the HTML-formatted goods line builder and the batch key builder. One method also declares a boolean that only carries the repository result to its return. This clutter makes the methods harder to read and trips static analysis. The goal is to clean these up so each method returns its value directly, with no change in behaviour for any caller.

Right now getRecoveryDockOrderNos declares recoveryDockOrderNos before the branch, fills it with Arrays.asList of the split string only in the else branch, and then returns it. The backslash helper creates output, assigns the replaceAll result to it and returns it. The hang-order method declares result near the top, far from its only use, and sets it from HangOrderRepository().updateHangOrder. The Spanned helper stores Html.fromHtml in sp before returning it. buildBatchKey starts batchKey as an empty string, overwrites it unconditionally at the end and then returns it. None of these variables is read anywhere else, so each is just an extra name for a value that goes straight back to the caller.

Returning each expression directly removes the noise. Another option is to keep the variables and give them better names. That does not help, because none of them is ever reused. The early `= ""` in buildBatchKey is also misleading, since it suggests a default value that is never actually used. I'll leave alone the changeType variable in buildBatchKey, and detail in the hang-order method, because they are assigned and read in more than one place. The comments next to these returns still apply and stay as they are.

Evaluation order and side effects stay the same in every case. In the hang-order method, updateHangOrder still runs after setHangHeader, as the last statement, and its boolean is returned unchanged. getRecoveryDockOrderNos still returns a fixed-size Arrays.asList view for non-empty input and a fresh ArrayList when the input is empty, so callers that depend on that asymmetry see nothing different. The null or empty early return in the backslash helper is still there.

No other files need changes, since the signatures are unchanged. The existing tests should already pin this down. If they don't, they should cover the following. A stored "A,B" should yield [A, B], and an empty pref should yield an empty list. Runs of two or more backslashes should collapse to a single backslash, and null or empty input should come back as it was. buildBatchKey should concatenate batch item id, unit key and change type. The hang-order method should return whatever the repository returns.